In the alarm record screen, the parameter of `refreshAlarmRecord` is named `page2`, which sits confusingly beside the `page` pager field it feeds. It should get a name that says it is the index of the page to load. Callers and behaviour stay unchanged. This makes the code easier to follow.

`refreshAlarmRecord` takes an int called `page2`. It picks a type string that defaults to "d", passes `page2` to `page.setPage`, and then asks `AlarmRecordDao.getData` for data using `page.getSize()` and `page.getPage()`. The name `page2` reads like a second pager object, or a leftover copy of the `page` field. In fact it is only the page number to load. I'll rename it to `pageIndex` and update its single use in `setPage`. The type selection, the DAO call and the existing call `refreshAlarmRecord(0)` stay exactly as they are.

This is a plain rename of a parameter. Java does not bind arguments by name, so no caller changes and no behaviour changes. The same cleanup is going into `MyDeviceFragment`, where `sp1` becomes `userConfigSp`. A test needs no new assertions: the record list should still load page 0 with the default type "d". The existing build and any list-loading check should cover it.